When the questions screen is detached and then re-attached, for example after returning to it, its pager no longer has two tabs. Extra copies of the "other questions" and "my collect" pages pile up. Re-creating the view should keep exactly two tabs, and the other-questions list should load again.

In QuestionMainFragment, the code creates the fragments list only when it is null, then always appends a new OtherQuestionFragment and a new MyCollectFragment. The list is a field and lives as long as the fragment instance. When the fragment is detached and attached, the view is built again and the setup probably runs again. Each rebuild adds two more pages, so the vpQuestion adapter count grows past two. The duplicated child fragments can also fight over state. I want to keep the lazy initialisation that is already there and fill the list only while it is empty. Re-using the existing child fragments keeps their state. Clearing and rebuilding the list each time would throw that state away. I still need to check whether the adapter handles child fragments that the FragmentManager restores.

The test opens the questions screen with three questions. It then detaches and re-attaches the parent of OtherQuestionFragment with commitNow. It asserts that the vpQuestion adapter count is exactly 2. It also waits until lvOtherQuestion shows 3 rows, which proves the re-attached tab still loads its data. It needs a ViewPager import.